The shop's settings screen has no way to log out. It only shows a title and a back button, so the only logout path is internal code. Users need a 退出登录 entry on that screen. Tapping it should clear the login, finish the open screens, and bring up only the login screen. The logout test should drive that real button instead of calling the logout routine directly.

At present `loginOutClearsTheLoginAndShowsOnlyTheLoginScreen` builds HomeActivity and calls `BaseApp.loginOut()` itself. It then checks that login state, token and lastPhone are cleared, that home is finishing, and that the next started intent is LoginActivity with FLAG_ACTIVITY_NEW_TASK. That proves the routine works, but nothing a user can touch calls it. SettingActivity uses the generic plain layout and only wires `plain_back` to finish. I'll give SettingActivity its own layout that keeps `plain_title` and `plain_back` and adds a `setting_logout` view. Its click listener will call `BaseApp.loginOut()`, reusing the existing routine rather than writing separate clearing logic in the activity.

In the test I'll set up SettingActivity on top of HomeActivity and tap `setting_logout` via the `v`/`tap` helpers. The important edge is that the settings screen itself must also finish, because a settings page left behind the login screen would be wrong. So the assertion becomes home finishing and setting finishing together. The rest stays as it is: cleared prefs, LoginActivity as the next start, and the new-task flag. The test needs imports for View and SettingActivity.